When the server answers with code "9" but the msg array is empty or missing, the request silently ends: no lookup dialog appears and the caller is never notified. Callers should get an error callback in that case, so loading states and retries don't hang.

Right now, in ParseContextResponseRunnable, code "9" reads the msg array. When it is non-empty, the code builds a list of LookupModel options and posts a ShowLookupRunnable to the HttpClient handler. When the array is null or has length zero, nothing happens at all, which the existing comment even admits. The listener never hears back, so any UI waiting on the request is left stuck. The final else branch always ends in a callback, so code "9" is the odd one out.

I'll add an else branch that calls listener.callBack.onNetCallBackError with the api name from listener.requestBuilder, the code and the jsonObject. This matches the error signature the rest of the class presumably uses, and it hands the raw response to the caller. I could instead show an empty dialog, but a lookup with no options is useless, so reporting an error is the honest result. I'll update the comment to match. This call runs on the current thread, not through the handler post the dialog path uses. I still need to check whether other error callbacks here are also called directly, or whether this one should be posted to the handler so it matches the main-thread delivery of the dialog path.

A test should check that code "9" with an empty msg array fires onNetCallBackError exactly once and shows no dialog. It should also check that a non-empty array still shows the dialog and does not fire an error right away. A missing msg key may make getJSONArray return null, and that also falls into the new branch.